The navigation content builds its callbacks (server select, about, retry, logout, revalidate, the settings handlers, login, back, website, toggle) and casts each one through the type `ii1` before narrowing it to Function0, Function1 or Function2. `ii1` is an unclear type with no clear meaning. Any callback object that does not implement it throws a ClassCastException when its screen is composed. These callbacks should depend on the standard Kotlin function-reference contract instead, so every route renders without a cast failure. The comment that explains the double cast should stay accurate.

`AppNavContent` is a Function3 that composes screens by route. For each callback it asks the composer whether a key changed with `h(...)` and reads the remembered slot with `Q()`. If the key changed or the slot holds the `remembered` sentinel, it builds a new reference, stores it with `n0`, and uses that. The result is typed as Object, so it is cast to `ii1` and then to the FunctionN type the receiving screen expects. The existing comment says this on purpose: the dispatcher must implement both types, or the cast throws ClassCastException.

The problem is the intermediate type. Pinning these casts to `ii1` ties every callback site to an odd interface whose meaning is unclear. The objects stored in these slots are callable references, and the standard interface for a callable reference is `kotlin.reflect.KFunction`. If the reference classes describe themselves through the standard type, the casts here should check that type too. The two-step cast still enforces that the object is a function reference and the right arity. The guarantee stays the same, but it no longer depends on an opaque type.

I could drop the intermediate cast and cast straight to Function1, which is simpler. But the comment makes clear the double check is intentional, and removing it would quietly accept objects that are not references. I could also keep `ii1` and make the reference classes implement both. That keeps the opaque type alive for no benefit. So I keep the shape of the cast and swap the middle type to `KFunction`, add its import, and reword the comment to name it.

The main edge case is completeness. The cast happens lazily per route branch, so a site I miss only fails when that screen is composed. That includes settings, login, entity and organization detail, bulletins, pages, library lists, about, storage and community. Arity matters as well: logout, revalidate, cache clear and history clear are Function0, while flag toggle and login are Function2. Only the middle type changes; the outer FunctionN casts and the arguments passed to `oy1.q`, `oy1.g`, `OrganizationKt` and the other screens stay as they are. Remembered values are reused across recompositions, so the objects already in a slot go through the same cast. That holds as long as the reference classes themselves are consistent.

Outside this file, the classes built for `serverSelect`, `nav`, `retry`, `openWebsite`, `themeSelect` and the rest probably need to implement `KFunction` alongside their FunctionN interface. I still need to check each one, and check whether anything else still casts to or implements `ii1`, before that type can go. If some reference class only implements `ii1`, this cast will start failing, so that check comes before anything else.

A test should compose each route branch once and confirm no ClassCastException is thrown. At a finer grain, it should assert that every object stored for these callbacks is an instance of `KFunction` and of the specific Function0, Function1 or Function2 its screen expects. A second composition with unchanged keys should reuse the remembered instance and still pass the cast.